Entering a level from an unvisited node on the map should leave that node marked as visited. Today the mark is lost once the stage is set up, so the map no longer remembers the node, which is probably why its intro plays again.

On the map, pendingCount holds the visited-node bits; the MapTest checks bit 8 for node 3. loadWave, though, borrows pendingCount as a scratch counter. It sets it to 0, then for each grid cell reads how many enemies to spawn into it and counts it down to 0. So every stage setup wipes the visited bits. The map sets the bit for the chosen node, and loading the stage erases it straight after. The mark is gone before the map is shown again.

A local counter would be cleanest. But loadWave already reuses fields as scratch, as it does with cursorCount, so I keep that style and move the counter to attackRight. It is zeroed at the start and counted down to 0 for each cell, so it finishes at 0 either way. I still need to check that nothing reads attackRight across a loadWave call and expects an earlier value, and that no other code is relying on pendingCount being 0 after a load. A test should enter node 3 from the map, wait for battleActive 1, and assert that pendingCount & 8 is still set.